Under Robolectric the app does not behave as it does once installed. Besides lacking a signing certificate, the manifest's androidx.startup content provider never runs, so ProcessLifecycleOwner is never started. Tests that drive the real startup flow need both, so they see what a device would.

Right now the test helper only gives the package a fake signing certificate, through the mutable PackageInfo. On a device, the system also creates the manifest's content providers before the app runs. Robolectric does not, so androidx.startup's InitializationProvider never runs, and anything it initializes is missing. That includes ProcessLifecycleOwner, which the app's foreground and lifecycle logic probably depends on. A startup test driving LoadUI through MainActivity would then run against a process that never looks started.

I'll have the helper also call Robolectric.setupContentProvider for InitializationProvider, using the authority packageName + ".androidx-startup", which is the one androidx.startup declares. Because the helper now does more than sign, I'm renaming it from sign to setUp. Every caller needs updating, including StartApp and the new AppJobsTest. The provider must be set up before any activity is built. A test should check that launching from the launcher intent leads to the home screen once the loading delay passes.